The price checker screen passes its BorderPaneCreator argument down through several helper methods, and the parameter has a different misleading name at each level: iHasToolBar in draw, hasToolBar in the helpers. The object is not a toolbar holder. It is only used to send the user back to the login screen when the POS button is pressed. The names should describe what the object is and be the same at every level, so that someone reading the screen code can follow it without guessing. Behavior must not change.

Today draw(Stage, BorderPaneCreator iHasToolBar) stores the stage in a static field, builds the layout, and passes the creator into createRightSide. From there it goes into createItemSearchField and then createToPOSButton. At each of those steps the parameter is called hasToolBar. The only real use is in the POS button's action handler. That handler stops the timeline if one exists, turns off full screen on the stored stage, and calls exitToLoginScreen on the creator. The creator is only built into a button when POSGeneralSettings.showPOSButtonInPriceChecker() is true.

The problem is purely one of naming. The "has tool bar" wording probably dates from an earlier type. It says nothing about a BorderPaneCreator and suggests toolbar behavior this screen never uses. Having two spellings, with and without the leading "i", makes it look like two different things are being passed around.

I'll rename the parameter to paneCreator in all four methods, so the name follows the type and reads the same the whole way down. I could instead stop threading it through and keep it in a static field, the way the stage already is. But that would add more static mutable state to a class that already holds several such fields, and it would change how the object's lifetime is handled. A plain rename keeps the data flow exactly as it is.

The names are all local parameters of private methods, plus the public draw signature, whose parameter name callers never see. So no callers need to change, and nothing outside this file does either. I still need to check that no comments or Javadoc elsewhere in the class mention the old names. I also need to make sure every use inside the lambda in createToPOSButton is updated, since missing one would fail to compile rather than fail quietly. There is no behavior to test. A compile check, plus a quick manual press of the POS button with the setting on, confirms that the handler still leaves full screen and reaches the login screen.